Several fragments keep their cached Context in fields with numbered names such as context7, context8, context10 and context11. The numbers carry no meaning and differ from fragment to fragment, so the same concept has a different name in each class. That makes the code harder to read, search and compare. In EvaluateResultServiceDetailFragment and its sibling fragments, this field should simply be called context. Behaviour must stay exactly as it is: the same value is captured at the same point and passed to the same adapters, intents and helpers.

In EvaluateResultServiceDetailFragment there is a private Context field named context10. onViewCreated assigns it from view.getContext() right after calling super.setContext(getContext()) and super.onViewCreated, and before ButterKnife.bind. After that the field is only read. It builds the Intent to Guarantee_FeedBack_Activity in the appSubmitText click listener, and it is passed to PhotoAdapter, ResultStandardAdapter and ResultPartsAdapter. It also goes to AudioUtils.createRecordButton in the record loop and to IntentUtils.startPhotoActivity in the handler's case 2. Nothing in it depends on the digit suffix. The suffix is only a naming quirk, and EvaluateServiceDetailFragment (context11), EvaluateGuaranteeDetailFragment (context8) and BusineesStatisticsPollingF (context7) all repeat it with a different number each. The problem is inconsistency and noise, not a bug.

The fix is a plain rename of the field to context, with every reference updated. One alternative is to drop the field entirely and call getContext() at each use site, since the record loop already calls getContext() for AudioUtils.getDuration. That would change behaviour in subtle ways, though. getContext() can return null once the fragment is detached, while the cached view context stays valid for callbacks and handler messages that arrive late. The view's context may also differ from the fragment's host context, for example through a themed wrapper. Because this is a naming cleanup, I keep the field and its assignment point exactly as they are and only change the identifier. The mixed use of getContext() next to the cached field stays as it is.

The edge case to check is shadowing. A field named context could collide with a local variable or parameter of the same name, or with an anonymous inner class member. The OnClickListener and the Handler subclass both reference the field from inner scopes, so a local or inherited member called context there would silently capture something else. I need to check that BaseFragment does not declare an accessible field named context, since the base class has a setContext method. If a protected field with that name exists, the new private field would hide it. That probably compiles and behaves the same, but it is worth a look. Each use inside the listener and handler should still resolve to this class's field.

The same rename has to be applied to each sibling fragment that uses a numbered field, so that the convention is uniform across the project. In the statistics fragment the field is assigned from getContext() in initDefaultRange rather than from the view. That assignment must stay where it is. I also need to search the project for any remaining contextN references, including reflective or string-based ones, which are unlikely.

No new logic is introduced, so the main test is that the project compiles. A behavioural check should then confirm that each fragment still builds its adapters, record buttons and intents with a non-null context after onViewCreated. Tapping the submit text should still open Guarantee_FeedBack_Activity with from set to 2 and the repairId extra. A handler message with what equal to 2 should still launch the photo viewer with the bundled picture paths.